The shared base activity now declares its lifecycle hooks under different names, but the repayment-reminder time picker and the other screens still override the old ones. They no longer build or hook in correctly. Bring them in line so each screen keeps its current behaviour.

Right now this activity overrides initData, which reads the preselected day and offset from the extras only when each key is present and otherwise leaves them at 0. It overrides initView to inflate the layout, onBack to call setResult(-1) and finish so the list screen does not reload, and release as an empty method. The base class probably expects onRefresh, initLayout, onBackHome and restartLocating now, so each @Override here points at a method that no longer exists. I am renaming the overrides and leaving the bodies alone. Adding adapter methods in the base class would only keep two parallel vocabularies alive. One mapping is unclear: the empty release here and the empty initListeners elsewhere both become restartLocating.

The sibling activities need the same renames. That covers bank phone detail, merchant search (where onBottom becomes requestPageCount), reminder settings, bank phone, the MiMiGo screens and the reminder list. Their bottom-bar helper calls move to setupGridMenu and setupGridMenuWithSelection. I still need to check the remaining subclasses and the base class's call sites. A test should confirm that extras are still read only when their keys are present, and that back still returns -1 and finishes.